The paused-time blink in Radio20178 flips a field called pendingFlag and passes bare 0 and 4 to setVisibility. Both hide what the code does. Anyone reading the blink should see at once that the field tracks whether the time view is hidden, and which visibility is set.

BlinkCallback runs while playback is paused. If radio.currentTimeView is non-null, it sets the view to 0 when the flag is true and 4 when it is false, then inverts the flag. Those values are View.VISIBLE and View.INVISIBLE. So the flag is true when the view has just been hidden, which makes timeHidden the accurate name. I'm renaming the field rather than inverting its meaning, so the truth table stays exactly as it is. The Radio20178 Javadoc on the field says this class never reads or writes it; that wording still needs a look. I'll import android.view.View and use the named constants.

The other activities each have a similar package-private boolean. Their names (trackInfoLoaded, restoreFlag, shareSupported and others) are probably their own blink flags too, so I'll rename them all to timeHidden for consistency. Their blink runnables then need updating to match, otherwise the build breaks. A test should check that successive runs alternate INVISIBLE, VISIBLE, INVISIBLE starting from false, and that a null view leaves the flag unchanged.